The avatar item binding, along with its sibling binding classes, does not line up with the standard androidx data binding API. Its constructor, its lifecycle overrides and its text-setting calls use short names that are unclear, such as l_2, T_2, f, i, k, p, d and s. So it does not plainly override the real ViewDataBinding hooks, and readers cannot tell what each method does. The binding also cannot receive its ItemModel through the generic variable-id path that adapters use. I want it to build against the standard API and accept its item by BR id.

Right now the class extends AvatarCardBinding and takes a binding component typed as the unclear androidx.databinding.l_2. The view model setter ORs 0x2L into dirtyFlags, then calls d(30) and s(). The bind pass lives in f(), the pending check in i(), and the full invalidate in k(), which sets dirtyFlags to 0x4L and calls s(). p(int, int, Object) always returns false. Texts are written through T_2.b. Reading these against the data binding runtime, they line up with DataBindingComponent, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and TextViewBindingAdapter.setText. Two problems follow from the short names. Nothing reads clearly. And onFieldChange's real signature is (int localFieldId, Object object, int fieldId), so the current (int, int, Object) order does not match the real hook.

I'll rename each member to its real API name and reorder the onFieldChange parameters to match the runtime's signature. The bodies and flag values stay as they are: 0x2L on set, 0x4L on invalidate, and notifyPropertyChanged still gets 30. The doc comment mentioning k() will name invalidateAll() instead. I could keep the short names and add wrapper methods, but that leaves two entry points per hook and still doesn't override the real ones.

The missing piece is setVariable. Without it, a generic adapter that binds by variable id can't hand this binding its item. I'll match io.github.mivovio.app.BR.item, cast to ItemModel, route it through setViewModel, and return true. Any other id returns false, so callers can tell it was not consumed. An object of the wrong type passed under BR.item will fail the cast. That is acceptable, because it is a wiring error, not a state to recover from.

The same rename has to reach the sibling bindings: ItemHeaderBinding (keyed on BR.product with WalletAccount), ImageItemBinding (BR.item with LiveRoom) and OrderDetailBinding. Their imports also need to move to DataBindingComponent and TextViewBindingAdapter. AvatarCardBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look. A test should pin down four things. setVariable with BR.item returns true and leaves the model set. An unrelated id returns false. hasPendingBindings reports true after invalidateAll. Running executeBindings writes the name, subtitle and warn texts through TextViewBindingAdapter.setText.